Nothing checks that joining a team from its module menu actually works end to end. A user who opens a team they are not in (for example "Yeast Lab" from the Projects tab) should be able to tap Join in the menu footer. After that, the server should list them as a member, the team should reopen as one of theirs, and the menu should stop offering to join.

The Projects list test class covers team creation and its validation, including the team name error and the server request count. It does not cover joining an existing team. The join path runs through several pieces. The team details screen has a dismissable overlay (tv_dismiss). The header's main-menu action opens the nav_view. Inside nav_view is a footer, teamJoinLayout, with join_btn. After the join, ProjectDetailsView is reloaded. A regression anywhere in that chain would go unnoticed. The joined state is probably held in two places, the server's member list and the project's isMyGroup flag on the reopened screen, so both need checking.

I'll write a Robolectric test. It opens Projects from the drawer, taps "Yeast Lab" on the second tab, dismisses the overlay, opens the module menu and clicks join_btn inside the footer. Then it follows the resulting activity. The test should pin three things down. First, the server's members for "Yeast Lab" contain user "1". Second, the reopened activity's project.isMyGroup is true. Third, opening the menu again shows teamJoinLayout as GONE, so the footer cannot offer a second join.